The reward bubble dialog is hard to read and fragile to maintain. It looks up views and sets button images through raw numeric resource IDs, so nobody can tell from the code which view or image is meant. Those numbers also break silently whenever the resource table is regenerated. Its names are unclear too: a gradient animator is called "adView", a parameter is just "f", and click lambdas use throwaway names like "v12". Please make the dialog readable and resilient to resource changes, consistent with the sibling dialogs, without changing anything users see or do.

Right now RewardBubbleDialog builds its overlay in buildOverlay and binds the views inside bind. Several lookups skip the generated R constants and use literal integers. There is findViewById(2131231627) for the rotating image and findViewById(2131231168) for the ad description container inside the ad area. The main action button gets setImageResource(2131492999) or setImageResource(2131492960), depending on FeatureFlags.isEnabled() and rewardType. Meanwhile the neighbouring lookups, such as R.id.iv_action, R.id.hint and R.id.iv_close, already use constants, so the file mixes both styles.

The literals are the real hazard. Android assigns resource IDs at build time, and adding or removing a resource can shift them. A hard-coded 2131492999 can then point at a different drawable or at nothing, and the compiler cannot catch it. I'll replace each literal with the symbolic name it corresponds to: R.id.iv_rotate, R.id.ad_desc_layout, R.mipmap.btn_bubble_ok for the confirm image and R.mipmap.btn_bubble_video for the video image. The main thing to get right is the mapping. Every occurrence of 2131492999 must become btn_bubble_ok and every 2131492960 must become btn_bubble_video, in the flag branch of the first type, in types 2 and 3, and in both the unconditional and flag-dependent settings in type 4. Swapping one of them would silently change which button a user sees. I'll confirm each name against the generated R class rather than trusting memory.

The naming cleanup goes along with this. The field adView holds a GradientCycler, the animated gradient started over the ad container or its description layout once the renderer reports in. It is not an ad view, so I'll call it gradient, as RewardDialog and RewardOverlayController are also renaming theirs. The constructor and create take a parameter f, which I'll rename to fragment. The field assignment already goes through this.fragment, so shadowing is harmless. The click lambdas v12, v13 and v14 become view. Java forbids a lambda parameter from redeclaring a local in an enclosing scope, so I need to check that nothing in bind is already named view. The outer parameter is v, so it probably isn't. The explicit TextView cast on the hint lookup is redundant with the generic findViewById, so it goes.

I considered leaving the field name alone to avoid touching callers. But adView is public, and keeping a misleading name on a public field is exactly what makes this code hard to follow. The cost is that I must search the project for any outside reads or writes of adView on this class and update them in the same change. The dismiss listener's stop-and-null logic moves to the new name, and its comment has to follow so it still describes the field correctly.

The edge cases are all about preserving behaviour. The dismiss listener must still stop and null the gradient exactly once, even if dismiss fires twice. Both renderer branches, for ad types 1007 or 1014 and for all others, must still assign the field, otherwise the cleanup leaks a running animation. The skip-button delays and the flag-dependent counting are untouched, and I won't alter them here.

For verification, a clean compile is the first check, since the R constants must exist and the lambda names must not collide. Beyond that, a test or manual check should show each reward type under both flag states and assert which mipmap the action button displays. It should also confirm that dismissing the dialog after an ad renders leaves the gradient field null.